Dish rows on the menu carry nothing but the dish's kind. The screens that draw a dish cannot get its name, description, picture, veg mark, price, cart quantity, tags, gold or lock state, or where it sits (menu, category, rank) from the row. Cards in the recommended rail under a just-added dish have the same gap. A dish row should hold all of this, with its price already written in the menu's currency (or the rail's own currency for a recommended card). A dish with a picture should get a row that can show it larger. A change in a dish's quantity should update its rows in place, not rebuild them.

Today `MenuItemData` is an open class with one property, `itemType`, which is set to "membership" for a membership plan. It implements `UniversalRvData` and nothing else. Any builder that places a dish on the menu has nowhere to put the dish's name, price or cart count. A renderer has nothing to bind beyond the kind. The new builder interface hands out lists of `UniversalRvData`, and `HeroRailRVData` holds a `List<MenuItemData>`, so this class has to become the real carrier of a dish row.

I'll keep it an open class with a no-argument constructor and mutable properties rather than turn it into a data class. A dish with a picture needs its own row type that adds `imageExpanded`, and that is much simpler to do with an open class. Several fields are also view state that changes after the row is built: `descriptionExpanded`, `stepperType`, `header`, `trackingDishType` and `maxLines`. A copy-on-write data class would make every toggle rebuild the row. Building goes through two static factories, marked `@JvmStatic` so that Java callers can use them. `getMenuItemData` covers a normal menu row. `getRecommendedMenuItemData` covers a rail card, which takes `maxLines` and takes no menu, category or calorie data. Both share a private `create`. It chooses the row type, copies the dish's own fields from `ZMenuItem`, and sets the price and count, so the two paths cannot drift apart on the basics.

`create` decides between the plain row and the picture row from `imageUrl` being non-empty. A recommended card passes `hasImage` explicitly, because the rail may want a picture layout regardless. The rail's price uses `railCurrency ?: currency`, so a rail with its own currency wins and falls back to the menu's. The price string comes from `MenuCartHelper.formatPrice`. That function drops a ".0" on whole amounts and places the symbol before or after the number according to `isCurrencySuffix`. A null currency gives just the number. `discountPrice` stays an empty string for now. `MenuCartHelper.applyOfferDiscount` returns 0.0, so there is nothing to fill it with yet.

The stepper needs a rule it can follow. Type 0 is the plain stepper, and a disabled dish shows `disabledStepperText` instead. I'm also adding `MenuItemPayload(id, qty)` as a small data class. Adapters can then send a quantity change to the rows whose id matches, and those rows update in place without a full rebind. Equality on the payload lets identical updates compare as equal.

Elsewhere, the call to `MenuCartHelper.isCustomisable(item)` needs a look to confirm it exists with that signature. `MenuCartHelper` also gains `formatPrice`, `findFoodTagsBySlug` for building the primary and tertiary tag lists, and `hasDishFilters`. The implementations of `MenuDataBuilder` and the renderers that bind these rows will have to call the factories and read the new fields. Anything that currently constructs `MenuItemData(itemType)` directly should still compile, because the constructor keeps its optional argument.

Tests should pin down the following:
- An item with a non-empty `imageUrl` yields a `MenuItemDataWithImage`, and an empty or null one yields the plain class.
- On the recommended path, `hasImage` overrides that choice.
- `railCurrency` is used when present and `currency` is used otherwise.
- Prices format as "₹200" for 200.0 and "₹200.5" for 200.5, and the symbol goes after the number when the suffix flag is set.
- Every argument passed to `getMenuItemData` lands in its matching property, including `showSeparator` and `isTabularMenu`.
- `id` and `isRecommendedItem` come through from the item, and `count` from its argument.
- `MenuItemPayload` instances with the same id and quantity compare equal.